Error handling across the presenters and activities calls the logging and toast helpers by inconsistent names: some use LogUtil.logException, others LogUtil.logError, and all use showToast. The push-settings presenter should move to the project's single, consistent helper methods without changing what users see.

Both onError handlers in PushSettingPresenterImpl call LogUtil.logException and ToastUtil.getInstance().showToast. Sibling presenters such as MatchDataPresenterImpl call LogUtil.logError for the same job. I am moving every call site to LogUtil.e(Throwable) and ToastUtil.show(String), so this file has to follow. I rename the calls rather than keep old aliases, because aliases would leave two names for one action. I still need to check that LogUtil.e has a Throwable overload and logs as much as logException did, probably including the stack trace.

The control flow stays as it is. The updateStatus-style handler toasts the ServerError message, or else e.getLocalizedMessage(). The second handler toasts only for ServerError. Both skip the toast when view is null. getLocalizedMessage can return null, so I need to confirm that show tolerates null as showToast did. A test should pin down which message gets toasted for ServerError versus other errors, and that nothing is toasted after detachView.